The call-confirmation dialog in showCallDialog configures NormalDialog and attaches its button listeners through single-letter method names (c, f, g, b, a). Nobody can tell which call sets the title, content, colours, corner radius or animation, or which listener belongs to which button. The same dialog setup should read clearly and behave exactly as it does now, consistent with the other dialogs in the app.

Today showCallDialog builds a static NormalDialog with a chain of opaque calls. The names are ambiguous: g is used once with a colour int and once with 4f. a is used for button colours, button texts, the animation style and both click listeners, and only the argument types tell them apart. The two listeners, PopupWindowUtils$4 and PopupWindowUtils$5(phone, activity), are both passed to a(...), so nothing in the text says which is left and which is right. Other screens already use descriptive calls such as showTitle, and the other dialog sites in the app probably need the same treatment. I'll use the descriptive API: showTitle(false), contentGravity, contentTextColor, content, btnTextColor, btnText, cornerRadius(4f), show(R.style.myDialogAnim), and setOnBtnLeftClickL / setOnBtnRightClickL. I won't wrap the chain in a local helper, since that would hide the same problem.

Behaviour must not shift. There is still no title, centred main-colour text, blue buttons, cancel on the left and confirm on the right, radius 4, and the same animation. setCanceledOnTouchOutside(false) stays, and so does the static dialog field. The listener classes probably implement callbacks still named a(); they need a look and likely renaming to onBtnLeftClick/onBtnRightClick. A test should check that the left button only dismisses, that the right one starts the call with the given phone, and that touching outside does not close the dialog.